The endless mode selector screen no longer builds. Its view binding import and its toolbar title and root view calls don't match the binding class and toolbar view the project actually provides. I want it compiling again and still showing the toolbar with the endless mode title.

Right now the fragment imports `FragmentEndlessModeSelectorBinding`, but the generated binding is named `EndlessModeSelectorBinding`. Its `inflate` uses the `fragment_endless_mode_selector` layout. The fragment also treats the toolbar as having Kotlin properties, assigning `toolbarView.title` and reading `toolbarView.rootView`. `ToolbarViewImpl` now goes through `setRootView` and `getListeners`, so the view interfaces probably expose explicit getter and setter functions, and property syntax doesn't resolve. I could rename every use of the binding type in this file. Instead I'll import `EndlessModeSelectorBinding` under the old name with an alias, so `onCreateView` and the rest of the file stay as they are. The toolbar calls become `setTitle(...)` and `getRootView()`.

The same accessor mismatch shows up in the level selector and both overlay fragments, and those need the matching fix. The real check is that the project compiles. Beyond that, a test should confirm the selector inflates, the toolbar is added to `toolbarContainer` with the endless mode title, and the back navigation still reaches this fragment's `onNavigationClick`.